On the match day team page, the style and level rows change the substitutes as well as the starters. But when I step a style (and a formation) and then discard with RS and "yes", the substitutes keep the discarded style. Discard should put every player of the 18 back as kept.

Today captureTeamSetup writes the setup into 141 bytes: lineup at 0–29, formation at 30, three bytes per starter at 31–63, tactics at 64–74, then six instruction bytes per starter at 75–140. The restore path in case 4 reads those same six bytes back for players 0 to 10 only. Although the style and level rows also move the substitutes, the instructions of players 11 to 17 are never captured. A discard therefore leaves them with the stepped values.

I could limit the style rows to the starters, but the rows change the substitutes on purpose. So I extend both the capture loop and the case 4 restore loop to 18 players. That makes the instruction block 75–182, or 183 bytes, and all three comments need updating to match. Every buffer sized for 141 bytes probably has to grow as well, and I still need to check the allocations, isSetupUnchanged, and anything that copies the snapshot.

The test should step a formation together with the style before discarding, so that a restore with a layout change is covered. It should assert that players[17].playStyle equals the kept style. The earlier check on the moved player's offsetX should still pass, showing that the kept place survives.